The slot definitions in the Orion migrator declare their flags as the bare number 3, so it's unclear what the recordsMoved and result properties are meant to be. Readers should see at a glance that both are read-only and transient. Their behaviour must stay exactly as it is.

Today recordsMoved and result are built with newProperty(3, ...). The same kind of literal appears in related UI code. The field sheet tests the default flags against 1 for read-only, under a comment about flag bit 1. Elsewhere an action uses 4, which means hidden. I read 3 as the read-only bit plus the transient bit. I'll confirm that against the Flags constants before relying on it. The property values must not change. The field sheet decides whether an editor is read-only from getDefaultFlags, and the migrator's status fields depend on that.

I'll write the value as Flags.READONLY combined with Flags.TRANSIENT and import Flags. I could leave the number and add a comment, but a comment can drift away from the value. The named constants document the intent and stay correct by themselves. The parallel cleanups in the field sheet and the type-def editor follow the same idea. A test should check that both properties still report the read-only and transient flags, and that the field sheet still renders them as read-only.